The Robolectric tests share their helpers across two base classes. One sets up the stub server, the application and billing. The other holds the user steps: opening a screen, pressing a view by its text, reading texts and going offline. Each test class has to pick the right one. Screens are opened in mixed ways: some are built directly through Robolectric, others from a hand-made Intent. A follow-on screen is opened from whatever intent came next, without checking that it is the screen the test expects. I want one shared base for all tests and one consistent way to open a screen, either fresh or as the next screen of another.

Right now StartTest extends UserSteps. Its splash() helper builds SplashActivity straight through Robolectric.buildActivity(...).setup(), outside the shared helpers. The main screen is opened with open(new Intent(app, MainActivity.class)). nextScreen(activity) returns the class name of the started intent, and the assertions compare that name against MainActivity, HomeActivity, LoginActivity and RegistrationActivity. Other test classes follow the same pattern. AccountTest and InformationScreensTest open follow-on screens with open(next(...)), for example open(next(main)) and open(next(home)), so they trust the intent without checking its target.

I am folding the user steps into SiteTestSupport so every test extends that one class, and UserSteps probably goes away. Opening gets two forms. open(SomeActivity.class, null) starts a screen fresh, and an intent can be passed when extras matter, as InformationScreensTest does for NewsActivity. open(from, SomeActivity.class) opens the screen that "from" just started. SiteTestSupport now imports assertEquals, so that form probably also asserts the target class, which turns silent mis-navigation into a failure. nextScreen becomes nextScreenName. The name says it returns a class name, not an opened activity, which matters now that open(from, Class) also deals in "next screens".

In StartTest, splash() should go through open(SplashActivity.class, null) rather than through Robolectric, so every screen is built the same way. The one edge case is the splash timing. The activity must still be fully set up so its delayed handler is posted. Then idling 1900 ms gives no next intent, the further 100 ms gives MainActivity, and the splash is finishing. That depends on open running the full lifecycle, and I need to confirm it does. The Robolectric import in StartTest is no longer needed.

Other test classes need the same changes: the new base class, the renamed helper and the two open forms. AccountTest needs its own type helper that works on either an Activity or a Dialog. The tests should keep pinning the same behaviour: splash routing before and after login, back handling on the splash, the about intent carrying "footer", and the logged-in user landing on HomeActivity.